The course detail screen and its related screens use bare integers for meaning-carrying values. These are the "where did this screen open from" codes (1, 2, 3, 4), the player "mode" extra (1 for online, 2 for a local file), and the request code used when launching the H5 course page. Callers and the player must agree on these numbers, and nothing ties them together except comments. The numbers should have names shared by senders and receivers, so the agreement is visible and harder to break. Behaviour must stay exactly the same.

Today VideoInfoActivity reads an int "where" from its bundle. It switches on 1, 2 and 3 for the VideoClip-based entry points and on 4 for the DownloadInfo path. It also compares against 4 in three more places: the favourite branch, its else-if twin, and the click-count guard that skips reporting for courses opened from the download list. The senders are separate screens. PostCurrTableActivity puts 2, SearchCourseActivity puts 3 and DownloadListActivity puts 4, probably with a recommend screen putting 1. Only the literal values connect them. The "mode" extra works the same way. VideoInfoActivity writes 2 for a local path and 1 for a vid, and IjkFullVideoActivity checks 2 to play locally and 1 to register its network receiver. A comment in the play code exists only to explain what 2 and 1 mean.

The fix I want is one shared place in the configs package, next to DlbApplication, with named int constants. I'll have FROM_REC, FROM_LEA, FROM_SER and FROM_HISTOTY for the entry points, and ONLINE_MODE and OFFLINE_MODE for the player. Every sender and receiver will reference those names. They must be static final ints with the same values as the old literals. The switch in VideoInfoActivity needs compile-time constants for its case labels. Any caller still passing a raw number, or any saved state, must keep meaning the same thing. I could use an enum or pass strings instead, but that would change the bundle contract and every receiver at once. Named ints keep the wire format identical.

playH5 starts H5CourseActivity with request code 1, and onActivityResult only handles requestCode == PLAY_NOW. The existing comment says this works because the two values happen to match. Using PLAY_NOW directly makes that link explicit and keeps the same result. I'll reword the comment so it no longer leans on the coincidence.

One spot needs care. In the H5 branch where wifi-only is off, the code puts "mode" twice, first 1 and then 2, so the second value overwrites the first. Here I only replace literals with names one for one, so the effective value stays what it is now. Whether that double put is correct needs its own look; this refactor isn't the place to decide it. I also leave the netType != 0 checks alone. That zero comes from NetworkUtil's own encoding, not from these contracts.

Since I'm adding the constants class anyway, the other screens with the same kind of magic numbers should use it too. ResultActivity's question type array of 1, 2 and 6 can become single, multiple and judge type constants. The statusCode == 200 checks in PracticeActivity and ErrorActivity can use a STATUS_OK constant. Each file needs the new import. I'll grep for remaining putInt("where", …) and putExtra("mode", …) calls with literals so no sender is missed.

For tests, the key point is that each constant equals its old literal: entry points 1 to 4, online 1 and offline 2, STATUS_OK 200, and question types 1, 2 and 6. Beyond that, a check should confirm that opening from the download list still skips the click report and takes the DownloadInfo path. A local file should still reach IjkFullVideoActivity as offline, an online vid should still register the network receiver, and returning from an H5 course should still land in the PLAY_NOW handling.